The pregnancy diary list test only checks that a row's weight and symptom views contain the right strings. A row can still look broken on a phone, with the date, weight, a multi-line symptom, or the 編輯/刪除 actions clipped by the row's size, and the test would pass. I want the test to fail whenever any of these pieces is cut off in a laid-out row at a normal phone width. It should also cover the date and both action labels, so layout regressions in the diary row get caught.

Right now the pregnant-diary test waits for one item in `rv_pregnant`, lays the RecyclerView out at 1080 wide with a 6000 AT_MOST height, and reads `tv_weight` and `tv_symptom` through `text(row, id)`. That only compares the TextView's text, and the text is set whether or not the view is tall or wide enough to draw it. The two-line symptom "孕吐、水腫\n今天第一次感覺到胎動" is the case most likely to get clipped, for example by a fixed row height or a maxLines limit. The test can't see that. It also never checks the date or the edit and delete labels.

I'll add a small helper, `shown`, that takes a row and a view id, finds that TextView in the row, and reads its `Layout`. It counts the text as whole only when the layout exists and the view's height and width each reach the layout's height and width plus the total padding on that axis. If either fails, it prefixes "(cut) " to the text. The assertions stay plain string comparisons, so a failure shows both the clipping and the text. I prefer this to comparing `getLineCount()` against maxLines, because it also catches a row or parent that squeezes the view. I'm less sure it catches ellipsizing: an ellipsized layout may still fit the view, so a truncated label might pass.

A null layout means the view was never laid out, which is wrong too, so it counts as cut. For the date I expect today's date in `yyyy/MM/dd` via `daysAgo(0, ...)`, which assumes the saved entry uses today's date. The new import is `android.text.Layout`. No production file changes with this.